When every selected job is excluded from cancellation, the cancel-jobs dialog should be skipped and a type of "none" returned. Today getDialogTypeCancel still shows a normal confirmation in that case, because the confirmation text no longer equals the excluded-list message exactly.

getDialogTypeCancel builds the confirmation text with getCancelConfList and returns "none" only when that text equals, ignoring case, the localized "core.server.canceljobs.excludedlist" message. The returned text probably starts with an "<html>" prefix and has the excluded job names after the message, so the exact comparison never matches and the dialog type falls through to a normal confirmation.

I'll lower-case the text and check that it starts with "<html>" followed by the localized message, also lower-cased. This keeps matching case-insensitive and accepts text after the message. A looser contains check could match the message when it sits after other confirmation content. The startsWith check still needs the message to come directly after the prefix, though, so I need to confirm that getCancelConfList puts the excluded-list message first, or only adds it when nothing can be cancelled. Otherwise a mixed selection could wrongly return "none". The Javadoc has to change too. A test should cover three cases: an all-excluded selection gives "none", a mixed selection does not, and a message with different case still matches.